The album screen doesn't compile. Its binding and analytics imports still point at the old `app.ufc.galleries.databinding` and `app.ufc.ui.analytics` locations, and its observer's `when` over `Resource` doesn't handle the `SuccessMore` state. The gallery screens need to build against the consolidated packages again.

AlbumFragment imports `AlbumBinding` from `app.ufc.galleries.databinding` and `Analytics` from `app.ufc.ui.analytics`. The sibling screens now take `Analytics` from `app.analytics` and their bindings from `app.gallery.databinding`, for example PhotoFragment's `PhotoBinding`. So the album screen should use those same packages. Nothing else about the imports needs to move. The `app.ufc.ui.common.UiAction` import stays, and a new `app.ufc.ui` helper file probably keeps the `hide`, `show`, `load`, `setMargins` and `logScreen` calls resolving.

The observer's `when` on `Resource` is used as an expression, so it has to be exhaustive. `Resource.SuccessMore` exists, and the landing screen handles it. I could make the album append items the way the landing screen does, but the album builds its `PhotoItem` list from a full `Success` payload, and I don't know that it pages at all. So I'll map `SuccessMore` to `Unit` rather than invent load-more behaviour. A compile check is the real test. It would also be worth confirming that a `SuccessMore` emission leaves the album list unchanged.